The support email action in settings hands the chooser a malformed MIME type, so mail apps may not be offered or may misread the message. The fix should give a proper plain-text email. Separately, the settings view setup calls the wrong superclass lifecycle method, which the fix should also correct.

Right now onViewCreated in SettingsFragment starts by calling super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time from inside view setup, and it skips the base onViewCreated. The right call is super.onViewCreated(view, savedInstanceState), which matches the override it sits in. In the support-email branch, the intent type is set to the literal "***text/plain***". That is not a valid MIME type, so the chooser probably matches apps badly or not at all. It should be "text/plain".

The feedback email action uses the same bad type string, so I am changing it alongside this fix to keep the two email paths consistent. To test this, I would check that the intent sent to Intent.createChooser has type "text/plain" and still carries the support address and subject. I would also check that the fragment's view still sets up all four lists with their shared decoration.